The tests read game state through field names that do not say what the fields hold. An NPC's friendship is read as "lifeHearts", and other fields are misnamed the same way. The game classes now use names that match meaning, so the tests must read them by those names. Until they do, the reflective reads point at fields whose names have changed.

This battle test reads the losing resident's friendship before the sparring match under the name "lifeHearts". It then asserts that friendship rises by 5 once the script plays "好俊的功夫". The value really is friendship, since another test already labels the same field that way in its assertion message. The fields are being renamed to match their meaning: lifeHearts becomes friendship, kind becomes roleId, strength becomes virtue, level becomes age, titleIndex and mood become cityId and roomId, and dodgeBonus and defenseBuff become swordSkill and swordCap. Every reflective read by string has to follow, because Play.read and m.getInt look fields up by name and will fail at runtime if the string is stale.

In this file only the two friendship reads change. The hp and expPoints reads and the +5 expectation stay as they are. The sibling tests need the same kind of edit: place actions, scripts, mini-games, time, city, world map and overlay. The game sources probably need to rename the matching fields, which still needs a check. The test still pins down the same behaviour, that losing a duel leaves the loser at 1 HP and raises friendship by exactly 5.